In the error trend model, the time and value fields are private, so other code can only reach them through the getters and setters. We want both readable and writable as plain public fields, with conventional lowercase naming, while the JSON key for the time stays "Time". Existing payloads must keep parsing, and the accessors and toString output must behave as before.

GSErrorTrend keeps every column as a private nullable String, with hand-written getTime/setTime and getValue/setValue in front of them. The time field is named Time, which breaks Kotlin naming but probably matches the JSON key. If I rename it to time, Gson would look for "time", so I put @SerializedName("Time") on it to keep the key. The value field is already lowercase and matches its key, so it needs no annotation. The other files in this change, HumanData, ServerStatus, RpaData and CCCategoryWiseData, get the same treatment, and so does Drawer's applicationName, but Drawer's kpiList only gets @SerializedName("KpiList") and stays internal without @JvmField.

Simply making these plain public Kotlin properties would not compile. A property named time generates getTime() and setTime(), which clash with the explicit accessors. @JvmField stops those accessors from being generated, so the existing getTime/setTime/getValue/setValue can stay unchanged for callers. Inside the class, setTime and toString now use time, and toString keeps the literal label "Time =" so its output text does not change. The other private fields stay as they are.

A test should deserialize a payload with "Time" and "value" and check both fields. It should then serialize and confirm the key is still "Time", not "time". It should also check that toString prints the same text as before.